The contact invite list adapter doesn't build. Its DiffUtil callback defines two methods with unclear names, `a` and `b`, that override nothing, so the required item and content comparisons are missing. The invite screen needs to compile and update its list correctly.

`ContactAdapter` passes `DIFF_CALLBACK` to `ListAdapter`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as abstract, but the object defines `a` and `b` with `override`. Those names match no supertype member, so the anonymous object fails to compile. The bodies and comments already show the intent. The one that compares `id` is the identity check, and the one that uses full `==` equality is the contents check. I only need to rename each method to match the callback contract. The logic stays as it is. Swapping the names would be a quiet mistake: rows would be matched by full equality and rebound by id.

Nearby code is being fixed in the same way. The `PhoneNumberUtil` calls now use `parse` and `isValidNumber`, and a Cursor helper is renamed. The invite view holder probably needs a look too, so that everything links. The comment says that `getContacts` repeats an id for each number, so several rows can share one id. DiffUtil handles that poorly, and it likely needs its own follow-up. A test should check that an unchanged list causes no rebinds and that changed contents for the same id rebind that row.